In the progress list, an image slot whose path is blank is meant to show as empty with no click action. When a row is reused while scrolling, though, it can still show an earlier item's picture and respond to taps on it. Blank slots should reliably be empty and inert.

Right now `item1` is made visible and, only when `DateUtil.isBlank(path)` is false, gets an image through `GlideUtil.loadImageUrl` and the `listener`. The blank branch does nothing at all. That is fine for a freshly inflated view, but adapter views get recycled. A holder that earlier showed a real image keeps that drawable and that click listener when it is rebound to a blank path. The comment describing the slot as having "no image loaded" is therefore only true for new views. I'll reword it to describe the intended result.

I'll add an else branch that clears the image and sets the click listener to null. I prefer clearing through Glide rather than just nulling the drawable on the view, because a load started for the previous item may still be pending. It could finish later and repaint the slot. I'll route this through `GlideUtil`, probably as a `clearImage` helper taking the context and the view like `loadImageUrl` does, so the request gets cancelled. I still need to check whether such a helper already exists.

A test should bind a holder to an item with a path, then rebind the same holder to an item with a blank path. It should assert that the slot shows no image and that tapping it does not invoke `listener`.